Message classes break when a message field shares its name with a parameter or local in the parse, write or debug-print methods, such as reader, registry, writer, fields, debug or item. The local hides the field, so that message does not compile or reads and writes the wrong value. Any field name should work.

Right now parseField, the write method and the debug printer all refer to fields by bare name: ids in ProtocolRequest, orders and fare in CancellationInfo, points in Track, and so on. Inside those methods, the parameters reader, registry and field, the loop variable item and the FieldPrinter local fields share scope with those names. Suppose a message declares a field called fields or item. The local hides it, so the field is never printed, or the code fails to compile on a type clash. Renaming the locals only moves the collision. Prefixing every field access with this. makes the reference explicit whatever the field is called.

The same pattern has to change in every message class: list fields, scalar fields like hasWarning and surge, enum fields like status, and nested messages. getId() is already a method call and needs nothing. A test should build a message whose field names match those locals and parameters. It should check that the message compiles, round-trips through write and parse, and prints the right values.